The ring-task classes (yellow, blue, green, red, orange and the shared base) work, but their member names mislead anyone reading them. The "enabled" flag really means the quest is finished. The "target name" is the option sent to NPC 1000. The "flagged" state and the "NPC" slot belong to the "h" talk. The "task name" getter returns a map name. The "split char" is the unit that ends a count. The names should describe these meanings so the per-colour routing logic can be read and maintained without tracing the base class. Behaviour must stay exactly the same.

Today `runTask` in YellowRing3Task checks `currentInstance.isActive()` and then branches on `mapName`. On the map returned by `getTaskName()` ("黄色水晶"), it does one of three things. If `enabled` is false, it teleports to 5001. If `enabled` is true and `targetName` is null, it shows a notice built from `getNpcName()`. Otherwise it sends "npc 1000 " plus `targetName` and "1", then clears `targetName`. In 黄晶区一, `enabled` picks 6001 over 12001. In 黄晶区三, `enabled` sends 8001; failing that, `flagged` sends "npc " plus `NPC` plus " h"; failing both, it falls back to `currentInstance.tryKill()`. The code is fine. The names are not. `enabled` is only ever read as "the quest is complete". `targetName` is the quest option handed to NPC 1000. `flagged` and `NPC` exist only for the "h" hit talk. `getTaskName` returns a map. `findSplitChar` returns the unit character ('柄' here) that ends a count.

I am renaming rather than just adding comments. These members are shared through RingTaskBase and repeated in every colour's subclass, so a comment in one place does not help the reader of the next one. The new names are `questDone`, `questOption`, `hitQuest`, `hitNpc` and `controller`. The methods become `getQuestName`, `getSecondaryQuestName`, `getCountUnit` and `getQuestMap`. With these, each `runTask` reads as a plain description of quest routing. I am keeping every string, teleport code and command format as it is. The doc comment on `runTask` and the inline note that the slot is -1 until an "h" named code records it should use the new names too.

The renames are overrides, so they have to land in RingTaskBase and in every subclass together: Blue, Green, Red, Orange, Yellow and any other ring task. Otherwise a subclass method silently stops overriding and the base default runs instead. Adding `@Override` wherever it is missing, including in YellowRing3Task, turns that mistake into a compile error. The base class's own uses of these fields and methods need the same renames, and so does anything else that reads them; that still needs a search across the project.

A test should pin down that behaviour is unchanged. For each map branch, and each combination of `questDone`, `hitQuest` and a null or non-null `questOption`, the same teleport code or command string should go out as before. That includes the "找不到任务[天空的圣域]" notice, clearing `questOption` after one send, and the `tryKill` fallback. A check that `getCountUnit` returns '柄' and `getQuestMap` returns "黄色水晶" would catch a missed override.